The equals methods across the route argument classes and the request and response models call a null-safe areEqual helper. That helper is imported from a different package in almost every file: validation, checks, util, d6, intrinsics, common. It should come from one consistent source, so the equality checks behave uniformly and the scattered duplicate helpers can eventually go.

Here, CampaignsParticipatedRouteArgs.equals compares tabName, targetFragment and requestCode through validation.Preconditions.areEqual. Its comment says nulls compare equal to nulls. Sibling classes such as CampaignDetailsRoute, WalletSavePlateScreen, PinScreen and the response models use the same pattern, but pull Preconditions from several unrelated packages. Every call site only needs a null-tolerant equality of two objects, and kotlin.jvm.internal.Intrinsics.areEqual already provides that. The cleanest fix is to import Intrinsics everywhere, not to pick one of the existing Preconditions copies and re-point the rest at it.

The change is an import swap plus renaming the receiver at each call. No comparison logic changes. The order of the checks and the early false returns stay as they are. The assumption to confirm is that every old areEqual treats two nulls as equal and otherwise defers to equals, the same as Intrinsics. A test should pin down that args with matching fields, including both-null tabName or targetFragment, are equal, and that any single differing field makes them unequal. The remaining files that still use the old helpers need the same edit.